The Transfiya history detail mapper still imports its date utilities from the old `shared` package. The date formatting code is moving to a new package and API. The mapper needs to keep producing the same date and time strings for history detail entries after that move.

`getDateTimeFromString` takes a transaction timestamp string and calls `DateFormatter.format` twice with `SourceDateFormat.DateTimeFormatssEntry`. One call targets `TargetDateFormat.DayMonthYear` and the other `HourMinute24H`, and the two results come back as a pair. These types come from the `shared` package, which is being replaced by a `formatting` package. In that package the enums are named `DateInputFormat` and `DateOutputFormat`, and the method is `formatDate`.

I could rename every enum reference in the mapper. Instead I'll import the new enums with aliases back to the old names. That keeps the body almost untouched, so the only other edit is changing `format` to `formatDate`. This assumes the `DateTimeFormatssEntry`, `DayMonthYear` and `HourMinute24H` entries still exist under the new types, which I need to confirm. Other files are moving to their own formatter imports as well. A mapper test should check that a sample timestamp still yields the same day-month-year and 24-hour time strings as before.